The help screens in the profile section no longer line up with the shared profile components and the help navigation. The toolbar is called with different back-callback names on the main help page and the sub page. The arguments passed to the help sub page use awkward "self made" names. Several help composables are lowercase functions or a String extension, unlike the rest of the Compose UI. Bring both help screens onto one consistent set of parameter and argument names and the usual PascalCase composable naming, so they build against the shared pieces and read like the rest of the profile feature.

Right now `HelpFragment` calls `ProfileDetailToolbar` with `header` and `onBackClick`, while `HelpSubFragment` passes the title positionally with `onBackClicked`. The same toolbar is wired with two different callback names, and at least one of them can't match its real signature. Navigation to the sub page passes `selfMadeTitle` and `selfMadeHtml`. `FaqsItem` takes `question`/`answer`. The screen also calls `customTextWithClickablePart`, `zallelorGoItem` and a `pageTitle.helpItem(navigateSubPage = …)` extension on a String. None of these follow Compose's PascalCase convention for UI-emitting functions, and the extension form hides what the item actually renders.

I'll settle on one vocabulary everywhere. The toolbar takes `title` and `onBackPressed`. The sub-page arguments become `title` and `content`, and `FaqsItem` takes `title` and `description`. The three helpers become `CustomTextWithClickablePart`, `ZallelorGoItem` and a plain `HelpItem(item, onClick)`. I'm renaming rather than keeping the old names as aliases, because aliases would leave two spellings in circulation and defeat the point. `HelpSubFragment` should also extend `Hilt_HelpSubFragment` like `HelpFragment` does, so both go through the same Hilt base.

Behaviour should stay put. The FAQ list still uses `take(listToExtract)`. The "Sıkça Sorulan Sorular" title check still routes to the FAQ screen, and `sendZallelorGoEvent` is still shared by the clickable text and the Zallelor Go item. Other places have to move with this. The nav graph argument names and the generated directions need updating. Whatever reads the sub-page arguments, probably `HelpSubViewModel`, needs a look so it uses the new keys. The component definitions themselves need renaming too. A test should check that opening a help item delivers its title and content to the sub page, that the toolbar back press reaches `onBackClicked` on both screens, and that FAQ items show the question and answer.